Building an equation between two formulas currently produces an `=` application at bool type. Heuristics and simplifier rules that expect logical equivalence do not recognize it. As a result, proofs that compare boolean-valued parts, such as unfolded procedure calls or data ASM obligations, can get stuck. Equating two formulas should produce their equivalence.

Right now `mkeq` always wraps its arguments in `GlobalSig.eq_op(t1.typ)`, whatever the type of the operands. When the operands are formulas, this gives an equality at `bool_type` rather than an equivalence. Rules and heuristics that handle `<->` probably do not fire on that form. Callers that build equations generically, for example when symbolic execution or the new call unfolding relates values, can then hand formulas to `mkeq` and end up with a goal shape nothing simplifies.

The least invasive fix is inside `mkeq` itself. If `t1.typ` equals `GlobalSig.bool_type`, I delegate to `mkequiv`; otherwise I keep the existing `Ap` form. I do this instead of patching each caller, so every site benefits at once. I only check `t1`, assuming well-typed pairs. Any code that pattern-matches on the `eq_op` output for booleans still needs a look. A test should pin down that `mkeq` of two formulas yields an equivalence, that terms are unchanged, and that the DL-heuristic proofs close and replay.